The camera platform view's capture setup and method handler build with a pile of compiler and lint warnings: casts that change nothing, imports nothing uses, a local in `startRecording` that is never read, and a block that reads the target resolution and builds a ratio that is then thrown away. The noise hides real warnings and makes the capture configuration harder to follow. I want this code to build cleanly and read plainly, with no change in behaviour: the same buffer-format choice, the same max-images and IO-executor checks, the same flash-mode validation, and `startRecording` still answering `true`.

In the capture setup, every option read except the flash mode is wrapped in a try/catch and then cast: `as Int?` for the buffer format and max-image count, `as Size?` for the target resolution, `as Executor?` inside the IO-executor null check, and `as Int?` on the flash mode. `retrieveOption` is generic over the option's value type, so each read already returns the right type. The try/catch falls back to `null` for the buffer format, which makes the expression nullable anyway. The casts only add warnings. I'll drop them and let Kotlin infer the types, while keeping the `IllegalArgumentException` handling exactly as it is.

The target-resolution block is dead code. It reads `OPTION_TARGET_RESOLUTION`, and if a size exists it constructs a `Rational` from width and height. That value is never assigned or used. The read cannot escape, because the exception is caught, and building a `Rational` has no side effects that matter here. So the whole block can go, and the `android.util.Rational` import with it. Once the executor cast is gone, the `java.util.concurrent.Executor` import is unused too. `java.io.File` stays imported, and I'll check that it is still needed once the unused `val file = File(path)` in `startRecording` is removed. The `path` argument is still read with `!!`, so a missing path fails the same way as before, and the handler still replies `success(true)`.

One alternative is to keep the target-size read and actually use the ratio. That would change capture behaviour, though, and this work is meant as a pure cleanup. Another is to suppress the warnings with annotations. That would leave the misleading dead block in place, so I'd rather remove the code than hide it.

Edge cases to think through. For `maxImages`, the catch now yields a plain `2`, so the inferred type comes from `retrieveOption`. That is probably a platform type, so the existing `checkNotNull` and the `maxImages!! >= 1` check still compile and behave the same: an absent option passes, a stored value below 1 fails with the same message. For flash mode, a stored null or any value other than auto, on or off must still throw with the value in the message. The nullable comparison keeps working without the cast. With no buffer format, the default JPEG input format must still be inserted.

A test should confirm that building the capture use case is unchanged. With no options, the input format should be JPEG and construction should succeed. An explicit buffer format should be carried over. A max-images value of 0 should fail the precondition. An invalid or null flash mode should throw `IllegalArgumentException`. Setting a target resolution should have no effect beyond what the builder itself does. Calling `startRecording` with a path should still return `true`.